Working with an invoice header that has no value-added tax document linked fails with a NullPointerException in the invoice header action listener. Invoices without a VAT link should be handled the same way as invoices whose tax document cannot be loaded, with no tax document, rather than crashing.

In two places the listener reads the "ValueAddedTax" link with documentLinkValue and at once calls setAccessControl(false) on it, then passes it to application.getDocument. When the field is empty, the link is probably null, so the first call throws a NullPointerException before any of the try/catch handling runs. Both places already start with a null tax document and leave it null when the fetch fails in a way that is caught. So the simplest consistent fix is to guard each call: skip setAccessControl when the link is null, and assign null to the document instead of calling getDocument.

I am not adding an early return, because the code that follows probably already has to cope with a null vat or taxDocument. That still needs a look to confirm it does not dereference them unguarded. A test should build an invoice header with no ValueAddedTax link, drive both code paths, and check that no exception escapes and that the tax document stays null.